The model classes, HEREResult among them, still depend on unclear helpers named ch.d_2 and ch.awh_2. They use them for null-tolerant equality and as the marker type on the default-argument constructors. These should move to the standard Kotlin runtime equivalents so the models build against kotlin-stdlib and read clearly. Equality and default-filling behaviour must stay the same.

Right now HEREResult.equals compares relevance and location through d_2.awb. The four-argument constructor takes an awh_2 as its trailing marker, and its int mask picks defaults. Bit 0 gives Float 0.0F and bit 1 gives a HERELocation built with mask 15. awb is probably a null-safe equals, and awh_2 is only there to make that constructor signature unique. Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal already do these jobs. So I replace the imports and the call sites directly rather than write my own static helper, which would just copy the runtime. The marker argument is always null in practice, so its type matters only for signature resolution. Every caller passes a literal null marker, like HERELocation's call to HEREDisplayPosition and HEREAddress, so it resolves whatever the marker type is.

The same swap goes through every sibling model: HEREView, HERELocation, HEREResponse, StationsResponse, TrafficInfosResponse and SubscribeReponse. Cross-calls such as new HERELocation(null, null, null, null, 15, null) pass a literal null marker, so they compile against either marker type. A test should check that equals treats two null relevances as equal. It should also check that equals still distinguishes differing locations, and that mask 3 yields 0.0F and a default location.